The launcher test in StartAndHomeTest waits for the splash ad view to become GONE. That condition is polled on the test thread without running the main looper, so it may never become true and the test can hang or fail. The test should let the UI run for a short while, then go on to check that MainActivity is not launched early and is launched after the delay.

Right now the test sets up LauncherActivity, checks that PushService was started, and waits until NewsCacheAccess.lastUpdate("yzrb") is non-null. It then polls, through TestServer.waitFor, for launcher.splashAd to reach View.GONE. Under Robolectric, view changes posted to the main looper only run when the looper is idled. waitFor does not appear to idle it, so this condition probably depends on timing or never holds. The test also depends on the ad's visibility, which is not really what it means to check.

I want to replace that wait with a bounded loop of 50 passes. Each pass sleeps 20 ms so background work can progress, then idles the main looper so the posted callbacks run. After that, the test still asserts that no activity has started yet. It then idles for 3100 ms and expects MainActivity to be launched. The risk is that the loop's idling moves time far enough to fire the launch early. The no-activity assertion right after the loop checks exactly that. Nothing else needs to change.